The Prisa Tro game screen holds its bet buttons as plain strings. The child fragments and the pager adapter now expect the full button-list response entries. The screen should carry those typed button entries end to end, and resolve its binding, base fragment and inflater types from the shared project packages, so the feature compiles and works again.

Today PrisaTroGameFragment keeps `buttons` as an `ArrayList<String>`. It imports `BindingInflater` from a package the rest of the Prisa Tro code no longer uses. PrisaTroPagerAdapter and PrisaTroChildFragment now take lists of `ButtonListResponse.Data.T1`. Passing a string list into them will not type-check, and a string alone loses whatever else each button entry carries. The fix is to change the element type of `buttons` to `ButtonListResponse.Data.T1`, and not to map entries back to strings, because the consumers need the typed entries.

For imports, I alias `FragmentPrisaTroBinding2` as `FragmentPrisaTroBinding` and `BaseBindingFragment` as `BaseGameFragment`. That keeps the class declaration and the `bindingInflater` override unchanged. The child fragment and BollywoodFragment follow the same aliasing pattern. I still need to check that the ButtonsEvent handler fills `buttons` with T1 entries rather than strings. I also need to confirm that `FragmentBindingInflater.inflater` produces the aliased binding type. A test should pin down that the buttons reaching each child page are the same entries the fragment received.